When the server's zone packets put an object on a tile or take one out, the scene itself does not change. The client only writes down which object is now meant to be there and swaps its ambient sound, so a door, tree or other object the server adds never appears and one it removes stays standing. Added objects should go into the loaded scene the same way the scene load places its own, and removed ones should leave it. A test should confirm that a put object shows up on its tile and that taking it out empties the tile again.

Right now PoolCounts.updateObject keys a change by plane, tile and layer and stores an IntNode of id << 8 | type << 2 | rotation, with id -1 meaning taken out. It works out the old id from that node, or else from sceneObjectId scanning the tile's mobileLinks, and uses the ids only for sound: removeObjectNodes for the old object and addObjectNode for the new one. SceneData.locTiles is only read, never changed, so the client hears the change but never draws it.

I'll have updateObject change the scene. It looks up the object that is there now, whether it came from the scene load or an earlier packet, and takes it out with CellOperation.removeMobile along with its sound. Then it places the new object through DefinitionLoader.drawRegionTile, the path the scene load uses, so that its sound is set up the same way. Since the scene now holds whatever an earlier packet put, I don't need a node recording the current id any more. I do still want what stood there before the first change, so the table keeps a LocationNode filled in by updateNodeAnimation, and it is created only when the key is new. sceneObject scans the tile's links for every layer rather than trusting updateNodeAnimation, which probably only finds layer 2 objects there. A missing plane, a tile outside the array or a null tile gives null, and in that case nothing is removed.

Because updateObject now writes into the scene, every caller needs one. The AudioTest emitter test calls it directly, so I'll put a helper on ServerPacketTest that sets up flat 104 by 104 tiles, the matching tileFlags, and four planes built by the graphics toolkit, and reuse it there. Both tests swap in a created toolkit, restore the old one afterwards, and null out locTiles and the planes.

In the chunk-base test I'll add packet 21, which puts object 7 with type 10 on chunk tile (3, 2). The test then checks that the Mobile_Object at locTiles[1][43][50] reports definition key 7. Packet 20 on the same tile should leave mobileLinks null. The test needs an ObjectDefinitionLoader built over a tiny archive, and PreferencesNode.preferences set, probably because drawRegionTile reads settings. It then clears objectChanges.